When menus are converted between the domain object and the persistence object, the parent menu reference is dropped in both directions. Saved menus lose their place in the hierarchy, and loaded menus come back without a parent. The parent link should survive conversion both ways so the menu tree stays intact.

GxYyMenuDomainConverterImpl maps GxYyMenu to hlwXtCdPO by hand, field by field. That covers qylx, cdid, tbdz, cdlxdm and ms going out, and ljdz, cdid, sqlxdm and bz coming back. The PO has an fcdid field and the domain has parentId, but neither direction maps them, so the parent is silently null after conversion. The fix I'm making is the smallest one that keeps the file's existing style: one explicit assignment in each method, pairing getParentId with setFcdid and getFcdid with setParentId. I'm not rethinking the mapping approach.

Since each setter writes its own field, placement within the methods doesn't matter. A null parent, as on a root menu, should pass through unchanged as null. The types of parentId and fcdid probably match, but I still need to check that, and check whether a mapper interface or config elsewhere should declare the same mapping. A round-trip test should confirm that a non-null parent id survives domain → PO → domain and that null stays null.